The bookmarks tests keep two identical copies of the same in-memory bookmarks store. One copy lives in the bookmarks loader test and one in the bookmarks view model test. When the storage interface changes, both copies must be edited the same way, or they will drift and the two suites will test against different fakes. There should be one in-memory store that both suites use. It should keep its current behaviour: rows keyed by article id and listed newest first. Nothing the tests check should change.

Today `BookmarksViewModelTest` declares a private `MemoryStorage` that implements `BookmarkStorage` over a `linkedMapOf` keyed by `articleId`. Its `loadAllBookMarks` sorts by `createdDate` descending inside `Single.fromCallable`, and the other getters wrap the map in `Single.just` or `flowOf`. `BookmarksLoaderTest` holds the same class line for line, nested and private, with a comment that explains the keying and ordering. Being private, neither copy can be reached from the other suite, and that is the only reason both exist.

I'll move the loader test's copy up to top level in that test's file and make it `internal`, not private. Then the view model test can import it as `app.bookmarks.MemoryStorage`. A separate fixtures file is another option, but keeping the fake next to the loader test that checks it most closely puts its doc comment and behaviour in one place. `internal` only works if both test classes compile in the same module's test source set. They seem to, but I still need to check that before relying on it. If they are not in the same module, I'll need a shared test fixtures setup.

Removing the local class lets the view model test drop imports it no longer uses: `Single`, `Flow`, `flowOf`, `BookmarkStorage`, and the platformdata `BookmarkItem`. That last one has a side effect. The test's own package, `sg.com.selsadex.ui.bookmark`, also has a `BookmarkItem`. The imported platformdata type was shadowing it, which is why `load` spelled its return type fully qualified. With the import gone, the plain name `BookmarkItem` resolves to the same-package class, so `load` can use it. I need to make sure nothing else in the file still means the platformdata `BookmarkItem` under that plain name. Anything that does would now quietly bind to the UI type and fail to compile.

No behaviour should change. The existing assertions in both suites are the check: `BookmarksLoaderTest` (add, list as a feed entry, remove) and the view model load path should pass unchanged against the shared store. The properties worth keeping are one row per article id, with re-adding overwriting, and newest-first ordering from `loadAllBookMarks`.